The product-linker use-case factories, UnlinkProductUseCase_Factory among them, are typed against the cryptic J9.a_2 and R8.d_2 names. They should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, so that readers and wiring code can see what these factories are.

UnlinkProductUseCase_Factory implements R8.d_2. It keeps an a_2<ProductLinkerRepository> in linkerRepositoryProvider and takes the same type in its constructor and in the static create method. Those names say nothing about their role. The fields and methods still read as a Dagger provider and factory, so I will replace a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. Only the types change. The constructor and create() keep their parameter names, and the body in the unshown section around get() should stay as it is.

The same change is needed in the sibling product-linker factories, Link, ObserveLinksChanged and ProductLinkSmsChallenge, and in the mocked repository factories. The mocked repository factories use the fully qualified form, and I will follow each file's existing style. One open point is whether a_2 exposes a get() with the same signature as Provider. If get() is annotated @Override, it has to match Factory's contract, so I will check that. I also need to look for other callers that pass a_2 instances into create(). Compiling the module is the main check. A small test should construct the factory from a Provider and confirm that get() returns an UnlinkProductUseCase.